SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 34. Readers can't tell at a glance which Android release each branch targets. The checks should name the release so intent is clear and lint-friendly, with no behaviour change.

In ResultDismissListener, the dismiss path builds a PendingIntent through createPendingResult. It uses FLAG_ONE_SHOT alone when SDK_INT is below 31, and FLAG_ONE_SHOT | FLAG_IMMUTABLE otherwise. The comment above the call already explains the API 31 mutability requirement, but the literal 31 makes the reader translate the number themselves. Build.VERSION_CODES.S has the value 31, so writing it that way keeps the exact same comparison and flags and only makes the branch easier to read.

I'm not introducing a shared helper for the flags here. The goal is a mechanical, reviewable rename of version literals, and the same pattern also appears twice in ResultListener, along with the 33 and 34 checks in AbstractAppHelper, HomeActivity and LazyFeedProvider. Those become TIRAMISU and UPSIDE_DOWN_CAKE in the same pass. Since behaviour is identical, no new test is strictly needed. If one exists, it should confirm the dismiss result still arrives as RESULT_OK on devices both below and at or above API 31.